The progress updater that drives the podcast seek bar calls helpers whose names, like access$5400 or access$3000, say nothing about what they do. Its position call should also use the audio service's current method name. The calls should read clearly, with no change in behaviour.

Right now `run` only acts when `audioService` is non-null. If `seekBar` is present, it reads the position with `getCurrentPosition` and sets the seek bar's progress to it. The time label then gets either the formatted position or "0:00" when the position is -1. If there is no seek bar, it calls `access$3000` and ignores the result. The numeric names give no hint of intent, which makes this runnable hard to reason about. The other listeners that call numbered helpers on `Podcast2504` have the same problem: the service connection, cancel listener and error-info runnable.

I'll rename every call site to descriptive names in one pass. I won't touch the control flow, the -1 check, the "0:00" fallback or the repost logic. This is purely a naming change, so all callers and `Podcast2504` itself must agree on the new names, or the build breaks. The service also has to expose the new position getter. The discarded return value of the seek-bar check still deserves a look later. Tests should confirm that -1 still shows "0:00", that a real position shows its formatted time, and that the seek bar's progress is set in both branches.